The discovery screen's own avatar still loads through Glide directly, while the other image call sites in the app are moving to the shared `b.k.a.c` entry point. This one should use that entry point too, so all image requests go through one place.

Right now `DiscoveryFragment` picks `img_url` from either the avatar or the other branch above it. It then loads it with `Glide.with(requireActivity())`, with `ic_default_head` as the error drawable, into `imgMyDiscovery`. I want to replace only the entry call and keep the `load`, `error` and `into` chain exactly as it is. That way the fallback image and target view stay the same.

The other call sites pass a `Context` and use `c.j`. Here the argument is an activity, so I plan to use `c.k`. I'm assuming that is the activity-scoped overload, which keeps the request tied to the activity's lifecycle like `Glide.with(activity)` did. I still need to check that assumption against `c`.

`requireActivity()` still throws if the fragment is detached, so that behaviour is unchanged. A test should confirm that the avatar loads and that a failed load still shows the default head.